Nothing in the receiver job tests today checks that a live GNSS receiver position can go into a form field. The hydrant inspection form of WO-5004 has a position field with a "capture GNSS position" action and a "detail" action. Neither is exercised end to end against a connected receiver. If the chain breaks anywhere, the tests don't notice. That chain runs from receiver manager to program location listener to form field to position dialog. I want a test that opens that form, connects the seeded receiver, and captures a position. It should confirm the value and its displayed longitude, then open the detail dialog and check what it shows.

The receiver jobs test class already covers choosing a positioning configuration, connecting through FxTPSDKManager, waiting for disconnect, and cleaning up with choose(-1) and removeGeoidGrids(). The form side is reached through FormJobsTest helpers such as openItem, press, detail, field and nodes. So the pieces exist, but no test joins a receiver's position stream to a form's position cell. That capture path is what field users depend on, and it crosses screens and singletons that unit tests won't catch.

The realistic route is the user's own. I open work order 5004, press the "Inspect hydrant" workflow action, and wait until the visible screen is a different AssetDetailScreen from the item's. Then I take the form's detail. The position row may be off screen, so I scroll the formCellList to the index whose columnName is "position" before looking for its buttons. To find them, I filter nodes to Cell instances whose item is a FormCellItem with that column name, and collect the ButtonBase descendants. Buttons are matched by text, case-insensitively, against the localized R.string values, so the test doesn't hard-code English labels.

The receiver side should use the seed configuration 702. It also needs a saved Device and a PositioningConfigDevice linking that address to 702. The fake position is supplied through the welvavex.jssi latitude and longitude system properties. The form reads from FxGlobalLocationListener, and on Windows that listener asks the TPSDK manager for updates. I could rely on that hook, but it is platform-dependent. Instead I register the listener on the manager explicitly and call connectLastDevice, so the test behaves the same everywhere. I take the listener from getInstance(true) so there is a usable instance. I then wait, with a longer timeout, until latestPositionMetaData is non-null. That way the capture press isn't racing the first fix.

The assertions should cover the model and the view separately. The field's value should become a BasePositionMetaData with y equal to 51.5083. Some TextInputControl should show "-0.13410000", which pins the eight-decimal formatting of the longitude. Pressing the detail button should show a dialog containing "Hydrant position", "51.50830000" and "2.0 m". That last value is the configuration's pole height, which confirms the dialog pulls metadata from the configuration and not only coordinates. Dismissing the dialog should make the latitude text disappear.

Edge cases are mostly about leaking state into later tests. The listener is a shared singleton and the manager stays connected, so cleanup belongs in a finally block. It removes the position listener, begins the disconnect, and clears both system properties. It also resets the configuration with choose(-1) and pops the Navigator back to AppScreen so the next test starts from a known screen. I don't wait for the disconnect to complete the way the earlier test does. That is probably acceptable, but it is worth watching if later tests see a stale connection.

Only this file needs to change: imports for FxGlobalLocationListener, AppScreen, AssetDetailScreen, FormCellItem and the JavaFX control types. The FormJobsTest helpers, the choose and showing utilities, and the seed data for WO-5004 and configuration 702 are assumed to exist. I should check that the form's position column is really named "position" and that the dialog title reads "Hydrant position".